Several methods build log-style strings that are never printed or used, and hold one-use local aliases. In the sample-size calculation and the bitmap decode path these strings are pure dead weight. Clean them out so the code says only what it does, with no change in behaviour.

In calculateSampleSize the code puts together a msg string from the requested maximum and the texture limit. It then overwrites that with the actual image dimensions. Nothing reads either value, and the decode method builds another msg from inSampleSize that also goes nowhere. These look like leftovers from debugging. Each call still pays for the string concatenation, and a reader has to check each one to learn it is unused. I could route them to a real logger, but nobody needs that output now and it would add noise, so I delete them outright. The clamping to the texture limit, the division loop and the decode steps stay as they are.

The same cleanup goes through the related classes. I drop the unused message strings in the pager adapter and the load worker. I also remove redundant aliases: itb in the scale listener, loader in the dashboard adapter, and the redundant first targetScale assignment in the gesture listener. Since only dead locals go, existing tests should keep passing. A test is worth having only if it pins down that calculateSampleSize still returns the same factors for the 1024 by 1024 request when the texture limit is lower.